The weekly tab of the offers screen does not respond to several of its own controls. "Activate all" does nothing, the weekly search field neither narrows the list nor clears, and tapping the phone number on the offers error screen does not start a call. Members who cannot load offers have no way to reach support from that screen. Each of these should work: activate-all should activate every offer still waiting to be activated, search should filter the list and clear back to the full list, and the error screen's number should open the dialer with that number.

OffersFragment builds the offers composable and passes it callbacks for filters, choosing an offer to swap, cancelling a swap and the how-to-swap flow, the last through SwapRegisterAction(viewModel). Nothing is passed for activate-all, the weekly search submit and clear, the weekly click, or the error screen's phone number, so those controls have no behaviour. The effect collector handles OpenOffersDetailInfo and the unauthorized dialog, but no effect opens the dialer.

I will pass the remaining handlers the same way howToSwap does, as small action objects that each wrap the view model: RefreshWeeklyOffersAction for activate-all, WeeklyOfferClickHandler for searchWeekly, WeeklyOffersSearchAction for submit and WeeklyOffersOpenAction for clearing the search. That keeps the fragment a thin wiring layer, and those classes still need to be written alongside this. The phone number is different because it needs an Activity to start an intent. I will not launch the intent inside the view model. Instead, callPhone sets an OffersEvent.OnGenericErrorNumberClicked navigation event that carries the phone number's string resource, and the fragment collects it and starts ACTION_DIAL with "tel:" plus getString of that resource. The event also has to be declared in OffersEvent, and the composable has to accept the new parameters.

The number string may contain spaces, which Uri.parse keeps or encodes. A test should decode "%20" before comparing against "tel:" plus the number. Tests on the replacement server should cover three things. First, with the weekly API down, the error title appears, tapping the number fires an ACTION_DIAL intent with that number, and Retry loads the offers once the API is back. Second, activate-all flips offerActivated for the pending offers. Third, search narrows the list, and a swap the offers API refuses with errCode 00001 surfaces as the sign-in dialog.